The composable lambdas and callbacks in the navigation destinations, and in many other places across the app, return the unit value through an obscure alias, S5.D_2.a, where the Kotlin standard library's own Unit.INSTANCE would be expected. Anyone reading or maintaining these bodies has to know what that alias means. What is wanted is for every such return to use the standard Kotlin unit value directly. Behaviour should stay the same, and code that consumes these Function-style results should keep working unchanged. This matters because it makes the code readable and removes a needless dependency on an unclear helper.

NavScreenContent is a single g6.g implementation whose body switches on a class id. Each case composes one navigation destination: the media player, the channel list, the TV home shell when LocalTv is true, playlists, the playlist editor, movie and series detail, category screens, and so on. Every branch, including the default, ends with `return S5.D_2.a`. That value is the "nothing" result of a Function-style interface. It carries no meaning beyond that, but its name is unclear, and a reader has to look it up to see that it is simply the unit value.

The fix is to return kotlin.Unit.INSTANCE in every branch and import kotlin.Unit at the top of the file. This works only if S5.D_2.a is effectively the unit object, or if callers never compare the returned value by identity. Before I switch over, I still need to check how D_2 is defined. If it were a separate singleton that some caller checks with instanceof or ==, swapping it for Unit.INSTANCE would quietly change behaviour. Composition and navigation code normally ignores a lambda's return value, so this is probably harmless, but it is worth one search for any comparison against D_2.

I could keep the alias and just add a comment, or wrap it in a local constant. Both options keep the unclear name alive and spread it further. Going straight to Unit.INSTANCE matches what Kotlin code expects from a Function returning Unit. It also lets every file share the same vocabulary. Each case keeps its existing composer.p(false) calls and return points, so the control flow stays exactly the same and only the value expression changes.

The same substitution has to happen everywhere the alias appears. That includes the click actions (IdAction, ItemClickAction, BackAction, IndexedAction, ClickAction, ContextLambda), the restart lambdas and preview lambdas, the toolbar icon and text slots, BottomBarContent's restart scope, and WriteCallable, which returns the value from inside a database transaction. In files that imported S5.D_2 directly, the old import goes and kotlin.Unit takes its place. PreviewLambda stores the value in a local variable typed D_2, so that local becomes `Unit unit = Unit.INSTANCE`. MainScaffold needs care: it already imports g3.D_2, an unrelated class with the same simple name, and its return used the fully qualified S5.D_2.a. Adding the kotlin.Unit import there does not clash with g3.D_2. Other files probably still reference the alias, and I will search the whole project for S5.D_2 so none are left.

One edge case is WriteCallable, because its Callable result may be passed to some coroutine or Room bridge that expects Unit. Returning the real Unit.INSTANCE is, if anything, more correct there. Another is the TV branch in case 2, which returns early after composer.p(false). It must still return the same value as the other branches, and it will.

For testing, a check should invoke a few of these lambdas, such as IdAction.a(), BackAction.a(), and the WriteCallable path against an in-memory database. It should assert that each result is Unit.INSTANCE and that the side effects still happen: onClick receives the id, and the statement executes and commits. For navigation, a UI test that moves through each destination confirms nothing regressed. A project-wide search that finds no remaining references to S5.D_2 pins down that the cleanup is complete.